In the geo services screen, if a row in the areas or routes list is tapped while the device is offline, a retry button appears. Pressing it after going back online shows every area or route twice, because the new results are added after the old ones. A retry should show the same list as before, each area and route listed only once.

Today, when a listing call succeeds in AOIListingFragment or RoutesListingFragment, the old list is emptied only if isFromRefreshLayout is true. startRefreshing spins the swipe indicator but sets that flag to false on purpose, so hitAPI still shows the progress bar on a retry. As a side effect, a retry leaves the old aoiList or routeArrayList in place and appends the fresh response. Collections.reverse then reverses the whole combined list, so the rows end up duplicated and the order is mixed. I could set the flag to true on a retry, but that would also change the progress-bar behaviour the flag controls. The cleaner choice is to clear the list on every successful listing, since a listing response is always the complete set. Each success branch already calls notifyDataSetChanged after the reverse, so the separate notify that came right after the conditional clear is no longer needed. The comments in both startRefreshing methods say a retry does not clear the list, and the one next to the routes reverse describes appending, so they need rewording.

The test opens the screen from the grid and waits for the three areas to load. It goes offline, taps a row, comes back online and clicks retry_button. It then asserts that the rows match the original snapshot exactly, which checks both the count and the reversed order. It does the same on the routes tab with its two routes after switching the ViewPager.